View IDs are moving out of `R.id` into a `R.ViewIds` group, so activities still pointing at `R.id` for bindings, click handlers and fragment containers break. CalendarStartEndActivity needs to reference its views the same way as the other activities, so it compiles and keeps its title, back button and content container working.

CalendarStartEndActivity uses view IDs in three places. It binds `indexAppName` with `@BindView(R.id.index_app_name)`. It adds `calendarTimeFragment` into `R.id.fl_content` through a fragment transaction that commits with commitAllowingStateLoss. Its `onViewClicked` is wired to `R.id.img_back` and calls finish. Activities across the project, including CalendarSelectActivity, StoreDetailActivity and PushSwitchSettingActivity, are switching to `R.ViewIds.*` for these same IDs. So this file has to follow. Otherwise it ends up referencing IDs through a container the rest of the code no longer uses.

I'll rename only the prefix and keep the ID names the same: index_app_name, fl_content and img_back. The mBean extra handling and the fragment setup stay as they are. The fragment container is easy to miss because it isn't an annotation, so I'll search the file for any other `R.id` use. CalendarStartEndFragment, the layouts and how `R.ViewIds` itself is generated still need a look. A test should open the activity and check three things: the title TextView binds, the fragment attaches to fl_content, and tapping img_back finishes the activity.